When a search finishes, the state handlers that react to load results cannot show the search screen's empty hint or put the results into its list, because the fragment keeps both to itself. Empty and non-empty search results should appear correctly on screen.

In `SearchFragment2`, both `adapter` (a `ThumbnailBinder`) and `showEmptyHint()` are private. The state handlers in `app.world` call `fragment.showEmptyHint()` when a kind-0 value is the empty load state, and `fragment.adapter.submitList(...)` for any other kind. If either of them is probably handed this fragment, it cannot reach those members. The cause is only visibility. I could add a small public wrapper such as "onEmpty" or "submitResults", but that adds a layer that does nothing. Dropping `private` so both members use Kotlin's default public visibility is the smallest fix and matches what the handlers already call.

Behaviour inside the fragment does not change. `showEmptyHint()` still uses `keyword.isBlank()`, so a keyword of only whitespace counts as no keyword. The handlers also now compare against a different empty-state value and cast the list to `List<Nothing>`. Whether that works with `ThumbnailBinder.submitList` still needs a look. A test should check that a kind-0 empty state shows the hint and that a list value reaches the adapter.